Two problems in the diary need fixing. When I open a saved entry that has a video attached, the video doesn't show, even though the entry still stores it. Also, when the password lock timer fires while I'm editing an entry, the app jumps to the login page and my unsaved edits are lost. Opening an entry should show and play its video, and auto-lock should keep the entry I was working on.

Right now the method that fills in an opened entry sets the photo and then hides `VideoPlayer1` without ever checking `wpis.get(6)`, where the video URI is kept. The only place that plays a video is `Act_Film$AfterActivity`, which sets the source, makes the player visible and starts it inline. So a reopened entry never shows its film. I'll move those three calls into a small `pokazFilm` helper. `Act_Film$AfterActivity` can call it, and so can the entry-opening path, but only when slot 6 is not the empty string. The player should stay hidden by default and come back only for entries that have a video. The test reopens the entry with `pick(0)` and asserts that the player is visible and that its `VideoView` URI matches.

In `Cl_Zamykniecie_Pamietnika$Timer`, when a password is set, the timer is turned off and the app switches to `Ver_Logowanie` without saving anything. Before that switch I'll call `zapiszWpis()`, but only if one of the editing pages is visible: `Ver_Wpis`, `Ver_Zdjecie`, `Ver_Aktivity` or `Ver_Wybierz_Activity`. That way, locking from the list doesn't write a blank or stale entry. The test edits a topic, moves to the photo page, waits for the lock, logs back in, and checks that exactly one entry is listed and that it ends with the new topic.